The view binding classes for the plan and self-install fragments, such as FragmentUnsupportedPlanBinding, depend on the helpers `unnamed.ViewFinder` and `unnamed.Errors`/`unnamed.ErrorReporter` to look up children and report a missing view. The intended behaviour is that a missing required view stops bind with an exception naming the missing ID. Today the reporter is called and then bind returns null. The bindings should depend only on the standard AndroidX view-binding library, and a missing view should fail loudly instead of giving callers a null binding.

Right now bind in FragmentUnsupportedPlanBinding looks up call_button, chat_button, footer, progress_bar and unsupported_plan_scroll_container in that order, using ViewFinder.findChildViewById. At the first null it breaks out of the labelled block with id pointing at the failed lookup. After that it resolves the resource name and passes "Missing required view with ID: " plus that name to Errors.fail, then returns null. I can't tell from here whether Errors.fail always throws. If it doesn't, callers get a null binding and fail later in a place that has nothing to do with the missing view. The `unnamed` package is also unclear, and other binding classes use a different reporter, ErrorReporter.report, for the same job.

I'm replacing the lookups with androidx.viewbinding.ViewBindings.findChildViewById, which plays the same role in this code. I'm also throwing a NullPointerException with the same message directly, which lets the trailing return null go. I could keep a shared reporting helper, but then bind's failure behaviour would hang on a helper whose behaviour isn't pinned down here. A direct throw makes the contract clear in the class itself. The lookup order, the casts and the message text all stay as they are, so the reported ID is still the first missing one in the same order.

The same swap is needed in the other binding classes that import these helpers, including FragmentPlanChangeErrorBinding and the self-install ones. The module probably needs the viewbinding artifact on its classpath, and that should get a look. Tests should cover three things. Inflating a layout that lacks, for example, chat_button should throw NullPointerException with a message naming chat_button, even when a later view is also missing. Bind should never return null. A complete layout should still bind every field.